The orders menu in the recharge dialog switches between the wallet web view and the diamond-detail web view using the bare numbers 8 and 0 for visibility. Readers have to know Android's encoding to follow it. Make the intent readable without changing behaviour.

When the menu item fires, this listener loads the URL into the detailed web view, enables JavaScript, and sets its client. It then calls setVisibility(8) on the main web view and setVisibility(0) on the detailed one, sets the title to "钻石明细" and detaches the menu item. Those literals mean GONE and VISIBLE, but only someone who knows the encoding can tell. The same switch is undone in RechargeDialog.goBack, which compares getVisibility() against a literal too. Both sides should read with the same named constants so the pairing is obvious. I am using View.GONE and View.VISIBLE rather than adding "8 is GONE" comments, as other files currently do, because a named constant cannot drift out of sync with a comment.

The values are identical, so behaviour does not change. This file probably needs an android.view.View import, which I still have to check. A test should pin that after the menu click the main web view is GONE and the detailed one is VISIBLE, and that goBack restores the wallet view and title.